When editing an existing account, there is no way to make the account's OTR key or to see its fingerprint. Users need their own fingerprint to read out or compare with contacts when verifying each other. The edit screen should let them generate the key, show progress while it works, and then display the fingerprint in readable groups. The fingerprint should still be there when the screen is reopened, and nothing should break if the account has no connection.

The account screen in edit mode currently loads the connection and sign-in state but has nothing about OTR. I am giving AccountActivity a fingerprint text view, a key-generation button and a progress dialog. Where it already fetches the connection, it will also ask for the OTR chat session and show the local fingerprint if there is one. The fingerprint is shown as groups of 8 hex characters separated by spaces, because a raw run of hex is hard to compare aloud. The key section is hidden when creating a new account, since there is no connection yet. Key generation is slow, so it runs on a KeyGenThread and posts back through a Handler created on the UI thread. That thread then updates the text and closes the dialog.

The case without a connection matters. mOtrChatSession stays null, and the dialog still has to close, with no fingerprint shown and no crash. The tests cover both cases. In the normal case, the text starts empty, the dialog shows and then closes, the text matches five groups of 8 hex characters, the text equals the session's getLocalFingerprint() once spaces are stripped, and reopening the edit screen shows the same value. In the second case, the provider is deleted and the dialog closes, leaving a null session and empty text.